Our Robolectric tests boot DraftFilesApplication, a data-bean class, as their app. Any code path that touches MMKV then reaches the native Tencent library, which cannot load on the JVM. The tests need a shared test application and an MMKV that works in memory, so they run cleanly on the JVM.

Today ProjectImportHelperTest, like the other Robolectric tests, sets `@Config(application = DraftFilesApplication::class)`. That borrows an application class from the data bean package and leaves whatever it sets up in place. MMKV is probably part of that setup. Its real implementation needs a native library that a Robolectric JVM cannot load, so the tests depend on a production-ish app class and risk failing whenever MMKV is touched.

My plan is to point every test at a common `app.common.TestApplication` and register `InMemoryMMKV` as a shadow. I also have to list `com.tencent.mmkv` under `instrumentedPackages`, because Robolectric only applies shadows to classes it instruments, and a third-party package is not instrumented by default. I prefer this to stubbing MMKV in each test, since one annotation covers them all. The same swap is needed in every test that used DraftFilesApplication, and each one must drop that now-unused import. The material database tests need TestApplication to still provide the app's Gson for the int-list converter; I still have to check that it does. The existing tests, such as the password-protected .fp import, should then pass unchanged.